When a stored file contains non-ASCII UTF-8 text such as Chinese, the file readers in FileAction (reader and readerFilePath) sometimes return garbled characters. This happens when a multi-byte character falls across the 1024-byte read boundary. Both methods should return the file's full content decoded correctly as UTF-8, whatever the file size or where character boundaries fall.

Right now both reader and readerFilePath read the stream into a 1024-byte buffer. Each chunk gets decoded on its own with new String(b, 0, n, "utf-8") and appended to a StringBuffer. UTF-8 characters can be up to four bytes long, and a Chinese character is three. When one straddles a chunk edge, each half is decoded separately as malformed input and becomes replacement characters. So cached pages or data with non-ASCII text come back corrupted, but only sometimes, depending on byte offsets. That explains why the bug is intermittent.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A streaming InputStreamReader would also work, but it means more restructuring, and these files are small enough to hold in memory. The read loop, its n > 0 condition, the existing-file handling and the finally block all stay as they are. An empty file still yields an empty string. Both methods need the same edit, plus the new import.

A test should write a file longer than 1024 bytes in which a three-byte UTF-8 character spans the 1024 boundary. It should check that both methods return exactly the original string. A second check should use a short multibyte string.